Our fragments call SmartRefreshLayout through cryptic single-letter names such as `a(...)`, `b()` and `d_2`, imported from odd packages. Nobody can tell which refresh or load-more action is meant. I want the refresh code written against the library's readable public API, with behaviour unchanged, so it can be maintained and reviewed.

In AllClassFragment, `start()` registers a pull-to-refresh callback by passing an object of type `d_2`, whose `a(j)` calls `presenter.loadData()`, to `viewRefresh.a(...)`. Then `hideLoading2()` ends the refresh with `viewRefresh.b()`. From the signature and use, `d_2` is probably SmartRefresh's `OnRefreshListener`, `j` is `RefreshLayout`, `a` is `setOnRefreshListener`, and `b()` here is `finishRefresh`. I'm moving to the named types in `listener` and `api`. An object expression still suits this file because it overrides `onRefresh(refreshLayout: RefreshLayout)`.

The risk is that these letters don't mean the same thing everywhere. In MyOrderFragment, `b()` maps to `autoRefresh()`, not `finishRefresh()`. So I have to check each call site against what it intends rather than do a blind rename. The other fragments (FeaturedClassFragment, PaymentFragment, MyOrderFragment) need the same migration, and the dependency must expose these names. A test should check that a pull gesture calls `loadData()` and that `hideLoading2()` stops the refresh indicator.